The finances settings screen no longer builds against the current dialog and profile APIs. The presenter still assigns properties directly on the settings item builder, using `count` where the other settings screens use a counter. It also uses the old alert-dialog positive callback and the old profile-detail argument factory. The screen needs to compile again and behave as before. The withdrawal-limit, bank-card and bank-account items should keep their keys, labels and touch behaviour. The "IIN needed" dialog should still send the user to the profile details.

Right now `FinancesSettingsPresenter` builds each `DialogConfig` through `DialogConfigBuilder().apply { ... }`, assigning `text`, `count` and, for the withdrawal limit only, `dismissOnTouch`. The `count` name is odd, since `SettingsPresenter` sets a `counter` for the same purpose. That screen is moving to explicit `setText`, `setCounter` and `setPriority` calls, so the builder probably exposes only setter methods now. For the same reason, `AlertDialogBuilder` is probably down to `setOnConfirm`, and `ProfileDetailFragment` is probably down to `createArguments`. These are the failures I expect in this file.

I'll switch each item to `setText`, `setCounter` and `setDismissOnTouch(true)` rather than add compatibility properties back onto the builder. That keeps this presenter consistent with `SettingsPresenter` and avoids two ways of configuring the same object. The keys stay as they are: "KEY_CHANGE_WITHDRAWAL_LIMIT", "KEY_BANK_CARD" and "KEY_BANK_ACCOUNT". So do the label resources. Only the withdrawal-limit item gets dismiss-on-touch, and the card and account items still get their counts through `message.set`. In the IIN branch, only the callback name and argument factory change. The route "profile_details" and the message and button resources stay.

The organization check and the `VIEW_CARDS` and `VIEW_BANK_ACCOUNT` feature gates are untouched, so the item set per role and permission should not move. A test should pin down several things. The items built for a non-organization user with both features should have the expected keys and label resources. Only the limit item should dismiss on touch. Confirming the IIN dialog should navigate to "profile_details".